Viewer and title code picks up SupportStatus and TransitionSource from several different package copies. This risks drift between duplicates and mismatched values across screens. Each of these enums should have one shared definition that every screen and viewer uses.

This viewer-side file imports SupportStatus from app.core.main.data.entity and TransitionSource from app.core.main.manager. Other screens each import their own copies from other packages, such as app.data, app.core.common and app.shared.core.transition. These are probably separate definitions of the same support_status and transition_source values, so they can diverge. Values passed through bundles or API fields could then decode differently depending on which copy a screen uses. I want one source: SupportStatus in app.core.common.domain.entity, with NOT_APPLICABLE, APPLICABLE and APPLIED for 0, 1 and 2, and TransitionSource in app.purchase.

For this file, swapping the two imports is enough, provided the constant names and the value property it uses match the shared enums. I still need to check that. Where callers used TransitionSource.fromValue, the replacement is from. It returns ANY for null or unknown values, so a test should pin that fallback down. It should also check that each SupportStatus ordinal equals its value, because callers index values() by the API value. Once nothing references the old enum copies, they can be deleted.